The album-set model base classes now declare their accessors (count, name, all paths, loading state, listener emptiness) as Kotlin properties. The person album-set model still overrides them as getter functions, so it no longer fits the base contract. Bring it in line so it builds and keeps reporting the same count, name and paths to the album and explore screens.

PersonAlbumSetModel overrides getCount(), getName() and getAllPath(), and calls isEmptyListeners() when a listener is removed. The count adds one extra entry when otherPersonAlbumSet has items. The name falls back to an empty string when personAlbumSet has none. allPath appends the other set's paths only when that set is non-empty. The base types these override are probably now property-based, because sibling models such as ExplorePersonAlbumSetModel, ComplexSetModel and SortableAlbumSetModel are moving to override val count, name, allPath and isLoading. Callers there already read model.count and model.allPath. So I will turn the overrides into val properties with custom getters, keep their bodies, and read isEmptyListeners as a property. I won't keep the functions and add bridging properties, since that leaves two names for one thing. The calls on personAlbumSet and otherPersonAlbumSet themselves (getCount(), getName(), allPath) stay as they are, because those are media sets rather than models.

The risky spot is getItems(start, count). Its parameter is also called count, so a bare count inside it means the parameter, not the total. The bounds check needs the model's own total, read without ambiguity. A test should pin this down. With five persons and a non-empty other set, the count should be 6, and with an empty other set it should be 5. getItems should return the trailing other set at the last index. A request with start > 0 that fits inside the total must succeed, while an out-of-range request must return an empty list. After the last listener is removed, both sets should be unregistered.